The diag-layer test parses its resource and checks validity inline with bare assertTrue(doc.validate()). It duplicates the read-and-validate boilerplate other ODX tests already share, and on failure it gives no hint why. It should load the document the same way the other category tests do.

Right now readsDiagLayerContainerThroughTypedApi calls ODXDocument.Factory.parse on the resource stream itself. It asserts doc.validate() is true and then walks down through getODX() to get the DIAGLAYERCONTAINER. A failed validation only reports "expected true", and the same three-step sequence probably appears in other tests. OdxCategoriesTest already has a static read helper that takes a resource path and returns the ODX element. I'll call OdxCategoriesTest.read("/diag-layer.odx").getDIAGLAYERCONTAINER() and drop the local parse, the validate assertion and the assertTrue import.

I still need to check that read validates, so the test doesn't lose its schema check. Ideally it reports the errors as well. Reaching into another test class is a small coupling, but it's cheaper than copying the helper. The BASEVARIANT and ECUVARIANT parent-ref assertions stay the same, so the test still pins the "BV" IDREF through the typed API.